The log screen is supposed to list only today's position records, but it also shows rows from other days. Dates are stored day-first (ddMMyyyy followed by hhmmss) and are compared as plain text, so records from other days, including other months, can pass the filter. Also, when reading the database fails, the screen says "Tidak ada data", as if there were simply nothing logged. I want the screen to show exactly today's records. When loading fails it should show a clear failure message instead of the empty-data text.

Right now `selectlogcat` opens the database and selects from `positionnexcloud` where `tanggal > '<today>000000'`, with today formatted as ddMMyyyy. Because the day comes first, that text comparison has nothing to do with calendar order. A record such as 06022024… sorts above 05032024000000, so rows from other days and other months slip through. Any exception is only printed. The caller then sees `ar_tanggal` as empty or partly filled and either shows "Tidak ada data" or renders whatever it managed to collect.

For the filter, I could rebuild the stored format or parse it into a real date, but the query only needs "today". Comparing the first eight characters of `tanggal` with the first eight of the value passed in gives an exact day match, whatever the field order. I keep `ORDER BY tanggal * 1`. Once every row shares the same ddMMyyyy prefix, the numeric order follows hhmmss, so sorting within the day stays correct. The comment about midnight also needs to describe equality on the date part rather than string ordering.

For failures I add an instance flag. It is reset at the start of `selectlogcat`, so a later refresh after an earlier error starts clean, and it is set in the catch block. The display code checks the flag before looking at the size of `ar_tanggal`. This matters because a failure partway through the loop can leave some entries in the lists, and those must not be rendered as if they were valid. On failure the text becomes "Gagal memuat data".

The cursor moves out of the try block so the catch can close it, and the catch also closes `mydb` if it is open. I still need to check how the success path closes these, and whether the lists are cleared before each reload. A test should seed rows for today, for an earlier day that sorts higher as text (a larger day number from an earlier month), and for tomorrow, then confirm only today's rows appear, in time order. It should also force the query to fail and check that the failure message shows up instead of "Tidak ada data".